In the table list, once an image cell in a column has been drawn, the text cells below it in that same column also take the image's tall height. Rows like "فروردین" end up oversized. Text cells should keep their own size whatever images share their column.

In AppListAdapter, an image cell takes the column's style object, wStyle, and sets wStyle.height to "80%" before passing it to applyTextStyle. The comment there already says this writes into the shared style object, so the column's style keeps that height for every later cell. That means any text cell built after an image cell in that column gets stretched. Which cells are affected depends on the order they are drawn and recycled, so it shows up after scrolling. I could save the old height and put it back after applyTextStyle, but that is easy to get wrong and still changes the shared object for a moment. I would rather call wStyle.clone() and set the image height on the copy. I still need to check that clone gives a real copy, so the height field is not shared with the original.

For the test, I use the existing scenario that opens an image and a video. After that, I scroll back with setSelectionFromTop(0, 0), let it idle, and assert that the "فروردین" label is shorter than a quarter of the list's height. I also change the first presence check so it looks for the text cell "ماه ۱ سال".